Our generated data-binding classes do not fit the standard androidx data-binding runtime. They call text-setter helpers from several app-local packages (app.adapters, app.adapter, adapters, app.binding), and their field-change override uses an unclear name, q, with the parameters in a nonstandard order. We want these bindings to use the library's own text adapter and the real ViewDataBinding field-change contract, so they compile against the library and behave predictably.

In this card binding, executeBindings sets the icon, title, subtitle and value text, font, colour and divider visibility when dirtyFlags & 3L is nonzero. The three text views get their text through TextBindingAdapter.setText from app.adapters. Because other bindings import a class of the same name from different packages, the helper is inconsistent and probably not what the library expects. I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view-plus-text arguments, so the call sites don't change shape. That's simpler than unifying the scattered local copies.

The override named q(int, int, Object) should be ViewDataBinding's onFieldChange, whose parameter order is local field id, the observable object, then field id. I'll rename it and reorder the parameters to match. This binding observes nothing, so it still returns false. The same change goes into the sibling bindings. Some of them also drop f() and direct mContainingBinding writes in favour of executeBindingsOn and setContainedBinding. A test should check that the titleText, subtitleText and valueText views show the bound strings after executeBindings runs, and that onFieldChange returns false.